Several Robolectric test classes each keep their own copy of the same small helpers: one reads a TextView's text, one finds which drawable resource an ImageView was built from. Keep a single shared version in the common test utility class, so the tests read alike and a change happens in one place.

PlayerTest has private static text(View) and image(View) helpers. text casts to TextView and returns getText().toString(). image casts to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). MainScreenTest repeats the same casting inside its row-based text(row, id) and imageOf(row, id). The shared TestApp class already holds helpers such as next and row, so public static text and image belong there. I also give image a short doc comment, because "created from res id" is not obvious. TestApp needs ImageView and TextView imports, and it probably already statically imports shadowOf, since it needs that for the moved code.

PlayerTest drops its private copies and statically imports the shared ones. MainScreenTest keeps its (row, id) wrappers but has them delegate to TestApp. Both files then drop their ImageView imports. While in PlayerTest, I also drop the unused Fragment host parameter from closed. No new test is needed. The existing player and main-screen assertions on quality text and images should pass unchanged.